The About dialog test only checks that the info text contains the company name, URL, email and "1.0" somewhere. A wrong order, a missing "Version" label or stray extra text would still pass. The test should pin down the exact text and layout the dialog shows.

Right now the test in RankingTest opens the AboutDialog and reads aboutInfoText. It loops over the company name, URL and email string resources and asserts that each one appears somewhere in the text, then asserts that "1.0" appears. These are substring checks, so they don't care about order, separators or labels. The version check is especially loose: "1.0" would match inside many other strings.

I'll replace the loop and the version check with one assertEquals against the full expected string: "Version 1.0", then the company name, URL and email, each on its own line joined by "\n". I still build the expected value from ranking.getString for the three company resources, so changes to the resource text don't break the test. This assumes the dialog puts out exactly this format with no trailing newline, and I still need to confirm that against the dialog code. Dismissing the dialog and the package checks that follow stay as they are.